On the high-frequency screen, picking the sync (刷题) view from the mode menu is not remembered. The next time the screen opens it falls back to the analysis view. The screen should reopen in whichever of the two views the user last chose.

When HighFrequencyFragmentActivity starts, it reads "GAOPIN_Index" from MySharedPreferences, with 2 as the default. It calls selectShuaTi() only when the value is 1 and selectJieXi() for anything else. The onShuaTi path stores 0, as the existing comment admits, so the saved value never equals 1. Choosing sync therefore always reopens as analysis. The mode convention elsewhere also uses 0 for 刷题 and 2 for 解析; the SpacialExamActivity mode menu follows it. So the restore check is the wrong side, not the writer.

I'll change the comparison to 0 and rewrite the comment to describe the corrected behaviour. I'm not changing what onShuaTi stores, because other screens read 0 as 刷题. The default of 2 still opens analysis, and so does any other stored value.

A test should cover three cases. A stored 0 opens sync. A stored 2, or no stored value, opens analysis. A stored 1 now opens analysis too.